The cloud test helper's close step resets far more than cloud state. Besides ending the app run, it tears down the TV run, clears the log-report parameter and wipes the data-report library's singleton. That ties cloud tests to modules they do not use. I want close to undo only what cloud tests set up: the main screen, timer, screen flags, stored domain and settings.

Right now `CloudTestSupport.close()` finishes and destroys the started activity and calls `TvRun.processEnds()`. It then drops the event bus, cancels the token refresh, clears the `fteSetupActive` and `loginActive` flags and nulls `LogReportParam.param`. It restores the saved system properties. Finally it loops over `DomainConfig` and `ReportManager`, nulling each class's `instance` field by reflection. The TV-run call, the log-report parameter and the `ReportManager` reset belong to other areas, so the cloud helper depends on their internals. If `ReportManager` ever lost or renamed its `instance` field, every cloud test's teardown would throw the `IllegalStateException` wrapper even though cloud code never touches it.

I'm dropping those three resets and keeping the rest. I'm also replacing the two-element loop with a direct reflective reset of `DomainConfig.instance`. A loop over one class would only hide intent. Some other test may have been relying on this helper to reset the TV run or report state. That still needs a look, and any such test should do its own cleanup. The doc comment needs updating to match. A test should pin down that after close the stored domain is gone, the settings are back to their saved values, and a second cloud test in the same process starts clean.